The mine screen has fallen out of step with APIs that changed elsewhere in the app. Three things in it need to be brought in line. The live/subscribe entry's fallback action, the store shortcut, and the VIP-zone visibility check all still call older entry points. The screen should build against the current helpers and keep its behaviour the same: tapping the entry opens the subscribe flow, the store launches, and the VIP zone shows only when the member-entry flag is on.

Right now MineFragment does three things through older APIs. When the entry click has no link to open, it builds LiveMenuManager(this) and invokes it. The store view launches the store through StoreActivity.launcher.start. The VIP zone reads a cached flag from ConfigRepository.memberEntryStore.get(); if nothing is cached, it calls ConfigRepository.configByKey, maps with a new ResultFlagMapper() and saves through a new BooleanFlagSaver(). These calls follow a wider API reshuffle, and related screens are moving the same way (for example, HomeFragment moves quick-join onto RoomNavigator.quickMatch). So I'm switching to SubscribeDialogInvoker, StoreActivity.start, ConfigRepository.relatedConfig.memberEntry, and configByKey2.

ResultFlagMapper and BooleanFlagSaver are now passed as plain references rather than constructed. That probably means they became objects, and I still need to confirm it. I keep the overall shape: the cached value first, otherwise a network fetch that saves each emitted value, run on io and observed on main, with setVisibleIf driving vipZoneLayout. The error branch stays as it is. I need to check two things: that configByKey2 emits something ResultFlagMapper accepts, and that memberEntry is nullable so the fallback still fires. A test should pin down that the cached flag skips the fetch, that an uncached flag fetches and then saves, and that the no-link click opens the subscribe dialog.